The request-signing code in NetworkClient checks the Android version against the bare number 19 in three places. A reader has to know which release that number means, and nothing ties the three checks to each other. The same kind of bare version number appears in other utilities too, such as the IMEI lookups in DeviceUtil. The checks should read as named Android versions so the intent is obvious, while the behaviour stays exactly the same.

Right now NetworkClient compares Build.VERSION.SDK_INT against the literal 19 three times. The first check decides whether the request map goes through compatibleTransfer. The second, in the loop that builds signMap, decides whether values are stored raw or serialized with Gson. The third, in the loop that builds the query string, decides whether "\\/" gets replaced with "/". All three use less-than-or-equal, so they cover 19 and below. I'll use Build.VERSION_CODES.KITKAT, because KITKAT is 19, and that keeps every branch exactly as it is. I'm not changing the comparison operator or folding the checks into a helper, because this is only about readability and a helper would make it a behavioural refactor.

The same cleanup applies to DeviceUtil. There, getImei and getImei2 check >= 26, which becomes Build.VERSION_CODES.O. The project probably has other bare SDK numbers that deserve a look later. No test should notice any difference. If a test exists, it should pin down that signing output on SDK 19 and on SDK 20 is the same as before, especially the Gson serialization and the slash unescaping.